In Shacharit, Avinu Malkenu is decided by the phone's real weekday, not the date the user picked. Browsing to a Friday on another day gives the wrong result, and so does browsing to another day on a Friday. Chabad users get an Avinu Malkenu row with no proper text where other nusachim get their own. The sunrise time line also never closes its bold tag, so the formatting can run past it. The prayer shown should follow the chosen date and the chosen nusach.

Right now `yomTov` is computed from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK) == Calendar.FRIDAY` for every nusach except Edot. That is the device's current day, while everything else in the generator reads the selected date through `SSApp.getInstance().getJewishDate()`. So the Avinu Malkenu decision drifts away from the date on screen. I'll take the weekday from the selected `JewishDate` and compare `getDayOfWeek()` with 6. That is probably Friday, on a numbering where Sunday is 1. I need to check that convention before relying on it. Edot stays as it is: the following line still forces `yomTov` true for Edot. Once this is done the `java.util.Calendar` import has no use and can go.

The Avinu Malkenu branch sets text for the other nusachim: resolved strings in the earlier branches, and a resource id for Edot. Chabad falls through every branch, so its row keeps whatever default text `TfilaRow` has. I'll add a Chabad branch that resolves `R.string.avinuChabad`, following the string-passing style of the non-Edot branches. I'm not writing a catch-all `else`, so no nusach silently gets another nusach's text. The sunrise row wraps the time in `<b>…<b>`. The second tag should be `</b>`, or the bold runs on.

Tests should use Friday 7 Tishrei 5787 (18 September 2026) with `no_tahanun`. Ashkenaz should show `avinuAshkenaz` and Chabad `avinuChabad`. On Tuesday 4 Tishrei, Ashkenaz should show no Avinu row, and that must hold whatever weekday the test machine runs on. Other generators touch Chabad's Avinu Malkenu and Nishmat too, so those paths are probably worth covering next to this one.